ItemTopBarBinding's factory methods have meaningless names, bind$3 and bind$4. Kotlin callers have to wrap them in backticks, and it is hard to tell which one binds the top bar and which binds the multiplayer user box. They should have descriptive names that state which layout each one binds.

ItemTopBarBinding has several static factories. bind$3 binds the top bar, pulling in the back button and the title. bind$4 binds the multiplayer user box, pulling in the user name, avatar and VIP badge. In this activity I bind both user containers through bind$4, in backticks. The names say nothing about intent, and the class comment has to spell out what each number means. Renaming them to bindTopBar and bindUserBox makes every call site explain itself and removes the backticks. I keep plain bind for the category row, since its callers probably rely on that name.

This is a pure rename with no change in behaviour. Every caller has to move in step or the build breaks. That means PopupPauseBinding's two user containers, all the activities that use bind$3 for topBarContainer, and the class doc comment. I should grep for any remaining bind$3 or bind$4 references, including through reflection. A successful compile is the main check. A test that inflates a user box and confirms the name, avatar and VIP views are bound would also help.